The organizer profile form does not send what the backend expects. It maps the contact person into the name slot, passes an empty title, and drops the SMS code entirely. As a result, an organizer who gives a contact phone other than their login phone cannot have that phone verified or saved. The profile save should send organization name, contact name, contact phone, introduction, and, when the contact phone needs verification, the typed SMS code. A wrong code should show an error under the form, and the correct code should save the phone.

Right now `ApiRepository.saveOrganizerProfile` takes name, title, organization, contact and bio, and encodes them into `OrganizerProfileBody`. `SubmitProfileAction` feeds it the trimmed contact name as "name", an empty string as title, the org name as organization, then phone and intro. Its own doc comment admits a typed code is never sent. The server's organizer-profile endpoint evidently wants organization name, contact name, contact phone, intro and an optional code. A contact phone that differs from the login phone therefore never verifies, and the save is refused.

I'll reshape the repository signature to orgName, contactName, contactPhone, orgIntro and code. The code is nullable and blank-collapsed to null, matching how bio was handled before. A new `OrganizerProfileSaveBody` replaces `OrganizerProfileBody`, and I'll delete the old class along with its misplaced comment about revoking agent devices. I considered keeping the old body and adding a code field, but the field names themselves are wrong for this endpoint, so patching it would keep a misleading shape. `SubmitProfileAction` already has a `needsVerification` flag and a code state, so it sends the trimmed code only when verification is needed and null otherwise. A stale code left in the field is then not sent for the login phone.

Every other caller has to follow the new argument order. That covers `CreateActivityProfileLoadTest`, which now passes null for the code, and the organizer profile saver path whose fields list gets reordered in `OrganizerProfileSaverTest`. The saver itself probably needs a look to confirm it reads fields in the new order. Its test still expects the fifth field to be cleared after a successful save.

The new test should pin down the real flow end to end. It signs in with one phone, requests an SMS for a different contact phone, and submits with a wrong code. It expects an error and no callback. Then it submits with the server's actual code and expects no error and exactly one saved result, with the user record's `contactPhone` set to the other number. Since the action launches on `Dispatchers.IO`, the test has to wait until `submitting` flips back to false before asserting.